MainActivity refers to the app component and the toast/exit helper through opaque names like c.j.a.c.a.a_2 and c.j.a.g.a_2. Nobody can tell what they are. They should use the readable framework names, matching the other screens, so the code is easy to follow and maintain.

Today MainActivity overrides a(...) with a parameter typed c.j.a.c.a.a_2, and its back-press handler calls c.j.a.g.a_2.e(...) and c.j.a.g.a_2.a(). These names say nothing about what they are. From how the fragments and activities use them, the first is the framework's AppComponent, which is passed to the component builders. The second is the ArmsUtils helper: e shows a message, and a probably exits. I switch to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, the same names the fragments and activities are moving to. I leave the method names a and e and the override signature alone, so the base-class contract stays intact.

The back-press logic must not change. A press more than 2000 ms after lastBackPressTime shows the double_click_exit hint and records the time. A quicker second press calls the exit helper. A check should confirm that the class still compiles as an override, and that this two-press behaviour holds.